The mine tab on the home pager is an empty fragment, so users see a blank page there. It should show the user's account card, a settings row and a version row. That gives users one place to check their login, reach settings and see the app version.

MineFragment is a bare Fragment with no layout and no view model, so the tab shows nothing. I am rebuilding it on BaseFragment with a MineVm and a data-bound layout. It renders a leanback grid of three rows (user card, settings, version), picked through a PresenterSelector keyed by string. The view model factory comes from the host activity, which probably reaches the app's component. The user card presenter has login and logout listeners, so I cancel it in onDestroy.

Data binding here goes through a hand-kept DataBinderMapperImpl. It maps layout ids to binding classes and returns null for any it does not know. Without an entry for R.layout.mine_fragment, the BaseFragment inflation would get no binding. So I import MineFragmentBindingImpl and add a branch that builds it from the component and view, like the other branches do. The mine_fragment layout and the binding classes also need to exist. A test should inflate the mine page and check that the binding is not null and that the grid holds three rows.